Three transaction-demarcation calls in the repository's initialize, table-check and unsubscribe paths pass bare integers (1, 4, 3) as the mode. A reader cannot tell which transaction behaviour each step asks for or whether it matches the surrounding comments. Each call should name the demarcation mode it means, so the intent is clear and can be reviewed.

Right now `td.begin(getTransactionManager(), n)` gets the literal 1 for the initialize wrapper, 4 for the table check in the post-initialize step, and 3 for the unsubscribe loop. Nothing near these calls says what the numbers mean. The only hint is the comments, which describe the table check as running "in its own demarcated transaction" and the other two as running inside one demarcated transaction. I want each call to use a named constant on `TransactionDemarcation`: NOT_SUPPORTED for initialize, REQUIRES_NEW for the table check, and REQUIRED for unsubscribing.

The risk is that named constants are not just labels. I still need to look up the integer values behind NOT_SUPPORTED, REQUIRES_NEW and REQUIRED. If they differ from 1, 4 and 3, this is a change in runtime behaviour, not a rename, and I have to be sure each new mode is the one I intend. I should also check that the initialize comment still reads correctly with NOT_SUPPORTED. Tests should cover that initialize still returns false on a demarcation error, that postInitialize(false) is still reported when the table-check transaction cannot begin or end, and that one descriptor failing to unsubscribe does not stop the others.